Native ads never appear: preloading reports "Loading" but no request is ever sent, so the status never moves to loaded or failed. When a native ad is shown, the previously attached ad is kept alive until the screen closes. Separately, if the screen closes during the short delay before an interstitial or rewarded ad shows, the full-screen slot stays taken, which blocks every later full-screen ad. The wanted outcome: native loads really run and report back, replaced native ads are freed, and an abandoned show gives the slot back.

In preloadNativeAd I build the native loader with its loaded and failed callbacks, then build an AdRequest on its own line and throw it away. Nothing ever calls loadAd, so neither callback can fire, and onNativeStatus stays at "Loading" forever. The fix is to call loadAd on the loader that buildNativeAdLoader returns, passing the request I already build. That is simpler than holding the loader in a field, since nothing else needs it. In a test environment the load should fail fast, so the last status reported should start with "Failed: ".

In the native populate path I set up the headline, advertiser and other asset views, then just overwrite nativeAdAttachedToView. As far as I can tell the ad is never handed to the NativeAdView with setNativeAd in this part, so I add that call before adding the view to the container. Each new ad also orphans the old one until destroyNativeAdForLifecycle runs at teardown. I destroy the previously attached ad through the helper that destroys only the attached native ad, but only when it is a different object. Re-binding the same ad must not destroy the ad I am about to show. The comment changes to match.

Both the interstitial and rewarded paths take the full-screen slot, then post the show about 1000 ms later so the loading dialog can appear. If the activity is finishing or destroyed by then, they dismiss the dialog and return, but they never call AdDisplayCoordinator.releaseFullscreenAdSlot. That leaves isShowingAd stuck true. I add the release on both early returns. The cached ad stays as it is, so a later screen can still use it. A test should hold a fake loaded interstitial, show it, finish the activity, and advance the main looper by one second. It should then check that isShowingAd is false, and repeat this for rewarded. The app-open manager also needs a reload once its ad is spent or missing, and that change goes in alongside this one.